The coroutine code in this suspend lambda still refers to the standard coroutine context types through opaque aliases. These are ee.i_2.a for the empty context, ee.d_2.a for the interceptor key, and ee.e_2 and ee.a_2 for the interceptor and context element. Nobody reading the code can tell what these stand for. They should be spelled with the standard Kotlin coroutine names, matching the cleanup under way in neighbouring files, and behaviour must not change.

Two spots in DispatchingSuspendLambda use opaque names. The first is where the command flow is built: it passes ee.i_2.a as the context to rh.k_2, alongside the -2 capacity and SUSPEND overflow. The second is where it looks up the interceptor from the receiver scope's context with y().get(ee.d_2.a)!!, casts the result to ee.e_2, and then casts it again to ee.a_2 before handing it to r5.u_2.y. From how they are used, these are the empty coroutine context, the ContinuationInterceptor key, the interceptor itself and a context element. Other files are being moved over in the same way: Continuation, CoroutineContext.Element, Job.Key and Dispatchers.IO. So I will use EmptyCoroutineContext, ContinuationInterceptor.Key, ContinuationInterceptor and CoroutineContext.Element, and add the three kotlin.coroutines imports.

The identifiers change but the meaning does not. The !! still throws when the scope's context has no interceptor. I will reword the comment above it so it names the ContinuationInterceptor key. The casts should line up with the real types: an interceptor is a context element, so the second cast always succeeds. I will not try to untangle the other unclear names, such as r5.y_2, sh.u_2 or nh.c0_2, because that is beyond this change. It still needs a check that those methods accept the standard types in their signatures. A test should run a transaction-style block under a real dispatcher and confirm the interceptor is found and combined. It should also confirm that the command flow still emits distinct commands with the empty context.